In GroupTreeModel.addGroupMember, the local variable holding the currently selected group member is misspelled "grouMemberSelected". Rename it to its correct spelling so the method reads cleanly and is easier to search and maintain. Behaviour must not change.

addGroupMember fetches the selected member from groupController's selection model into a local named grouMemberSelected. It adds to the root node when that is null, and otherwise looks up its tree node with getTreeNode. The name is only a typo; it causes no bug. It does make the method harder to grep for and looks careless next to the correctly spelled GroupMember type. The fix is a plain rename to groupMemberSelected at the declaration and at each use in the method: the null check, the getTreeNode call, and any later references in the sibling-versus-child branch.

Because the variable is local, nothing outside the method depends on its name, so no other code has to change. I still need to check that every later reference in the method body is renamed, since a missed one would fail to compile. That compile check is the real safeguard. No new test is needed, though existing tests of adding members with no selection and with a selected member should still pass unchanged.